The instrumented push deep-link test checks only that the tapped push opens the product details page. It never checks that the push's fields are handed to the background extraction work, which WorkManager builds through Koin. A broken worker factory would go unnoticed. The test should also confirm that this work completes.

Today PushDeepLinkTest launches MainActivity through a push deep link. It waits for the product details toolbar title and the milk description, then presses back and expects the Dairy list. The UI path is covered. The part that runs off-screen is not: NotificationDataExtractionWorker, which receives the push fields and is created by WorkManager through Koin. If the Koin-backed worker factory were missing or misconfigured, the worker would fail or never run and the test would still pass.

I'll use WorkManager.getInstance(app) to look up the unique work named "deeplink_url". I'll wait, with the same 20-second timeout as the other checks, until exactly one WorkInfo exists and its state is SUCCEEDED. Using single() also fails the check if the work was queued more than once. The wait goes before the back press, while the details page is still showing. I'm polling instead of hooking in a test WorkManager, because the real initialization through the app's Koin setup is exactly what this test should exercise. The test needs the androidx.work imports.